When a user opens the MyChart springboard and leaves it before the MyChart Now answer arrives, the app crashes. The late answer makes the patient page add its activity sections after the host activity has already saved its state, and the fragment transaction throws. Users who switch away quickly from the home screen should not lose the app. The late answer should simply be taken and the patient sections built, without a crash. A feature test should cover this timing so it does not come back.

In PatientFragment, once the data is there, the code adds the activity fragments to the container, hides the loading indicator and calls fragTran.commit(). If the data is not there yet, it shows the loading indicator and waits. The MyChart Now answer is asynchronous, so it can arrive after the user has left the springboard, once MainActivity has been paused, stopped and has saved its instance state. A plain commit() at that point throws the "can not perform this action after onSaveInstanceState" error, and that is the crash.

I intend to switch to commitAllowingStateLoss() and add a comment that explains why. The sections are rebuilt from data every time the page loads, so losing the transaction from a saved state costs nothing real. The other fix would be to hold the result until the host resumes. That adds lifecycle bookkeeping to handle a case where rebuilding already does the right thing.

The test has to reproduce the timing on purpose. In MainActivityTest, I build and set up the activity while holding a lock on server.store(), so no answers come back before the screen exists. Then I step the main ShadowLooper one task at a time, only running tasks that are due soon, until patientSectionsShown returns FALSE, meaning a page is waiting. The loop has a 15-second limit and fails with an assert if it runs out. After that I pause and stop the controller and wait for the sections to show. Without the change, this last step should crash in the commit.